The Dagger factory classes import Factory, Preconditions and Provider from packages that do not match the real Dagger and javax.inject ones (dagger, Wc, daggerinternal), and they call a method named f. They should compile against the genuine Dagger runtime, with the null check on provider results kept in place.

Today the factory for provideBetterBusinessLoanContentService imports Factory and Preconditions from a plain dagger package, and Provider from there too. It wraps the module result in Preconditions.f. In the real Dagger runtime, Factory and Preconditions live in dagger.internal and Provider comes from javax.inject. The null check on a @Provides result is checkNotNullFromProvides. So this file probably does not resolve against the actual library. Sibling factories have the same fault, some under the same dagger prefix and others under different package prefixes, Wc and daggerinternal. The fix is to point the imports at dagger.internal and javax.inject and call checkNotNullFromProvides.

I prefer this over adding a shim package that exposes f, because the sibling factories are all moving to the real names and a shim would hide the mismatch. The behaviour stays the same: a null from the module still throws at the factory rather than at the injection site. Some javadoc comments, in this file and in sibling factories, still say Preconditions.f and probably need updating as well. Factories that are not shown here probably need the same import and call fix, which still needs checking. A test should build the graph and check that a module returning null fails with the Dagger null-from-provides error.